The shared game-world accessor is named getWorld_2, which says nothing about what it returns and reads like a leftover duplicate. Callers such as DayLife's life-saving paths should use a clearly named singleton accessor so the code is easier to read and maintain.

DayLife persists its state by calling World.getWorld_2().saveRecord() in three places: at the end of the method that takes an isSave flag, after lifeCount is decremented, and in updateMaxLifeCount. The behaviour is fine. The problem is the name. The "_2" suffix is unclear and suggests a second world object, when callers only want the single shared World. I am renaming the accessor to getWorldInstance, which states what it returns.

The rename has to cover every caller in the project or the build breaks. Besides DayLife that includes LevelSelectRender, ResultPage and ShopPage, and probably other files, which I still need to search for. I am not keeping getWorld_2 as a deprecated alias, because that would leave two names for the same thing. Nothing should change at runtime. A test only needs to confirm that lifeCount changes and updateMaxLifeCount still end in a saveRecord call on the same instance.